The widget code gates API-specific behaviour on raw integers such as 21 in @TargetApi and literal SDK_INT comparisons. Readers have to look up which Android release each number means. The wanted outcome is that every API-level reference names its Android release, so the intent is clear and the gated behaviour stays the same.

SpeechSearchLayout's four-argument constructor calls the super constructor that takes defStyleRes, which only exists from API 21. It is annotated @TargetApi(21), a bare number that says nothing about which release is meant. The same pattern appears across the guide views, CustomPlugin.execute, BaseEmptyView (11), XCommonGuideView (16) and CustomNotificationManager (26). Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it changes no compiled behaviour, since the annotation and the comparisons resolve to the same values.

In this file I need to add the android.os.Build import, because it does not import Build today. Each of the other touched files needs the same check. The ones that already compare Build.VERSION.SDK_INT probably already import it. I'm matching HONEYCOMB to 11, JELLY_BEAN to 16 and O to 26 so the runtime checks keep the same bounds. There is no behaviour to test beyond confirming that the build compiles and lint still accepts the annotations.